The boss-fight tests share one abstract base, but each test can only check which parts a boss has. Nothing starts a boss level with the right supplies or plays it forward. The tests should be able to start a boss level with a big shield and a known weapon. They should also be able to follow where a boss moves. Then fixes to boss movement, blasts, weapon counts and cannon aim can be checked.

In the boss tests, every test method of a class runs in one process, while the game expects to end its process after each game. So a second game in the same test class starts with GameConstants.isLevelCleared or isGameOver still set from the first. I want a helper in BossFightBase that puts those flags back to false and then writes the "HGpref" preferences. It sets level_to_load from the episode and LEVEL, a large shield so the player survives idle play, and the pulse cannon as selected weapon. Picking the same weapon each time means the weapon pools stay as other games left them, which is consistent. After that it calls Host.playLevel. Static counters such as BossType6.totalChildern may still need resetting by the tests that depend on them.

For the back-off behaviour, I need a helper that plays the level idle in 0.1-second steps and takes the boss through a Supplier. Each boss lives in a different GameConstants field and is probably only created once the level starts, so it has to be read again each step. The helper only starts tracking the farthest x once the boss has first reached half of CAMERA_WIDTH. The earlier fly-in from the right must not count as backing off. It returns the farthest x and the final x. Each subclass test then asserts two things: that the boss went more than 150 past the middle, and that it ended at or left of the middle.